Programme status values such as "ongoing" and "completed" are typed as string literals in many places, across both the enrolment calls and the status checks. A typo in any one of them would silently break enrolment or filtering. The status strings should come from one shared definition so every screen stays consistent.

In this activity, hidePopUp() enrols the user by calling viewModel.enrollToPrgramme(programmedetails.id, "ongoing", true) with a bare string. The same status words are written out by hand elsewhere. The fragment and the other details activity pass "completed". The dashboard logic and AllProgrammesViewModel compare against "completed" with matches or equals. If any of these literals drifts, the mismatch only shows up at runtime, for example as programmes that are never filtered out. So I'll route every use through a shared Constants.PROGRAMSTATUS holder with Ongoing and Completed. An enum would need mapping to and from the server's strings, and the Java call sites already compare raw strings, so plain string constants fit better.

Here the work is adding the Constants import and swapping the literal. The other call sites change the same way. One thing to watch is DashboardLogicImpl, which uses matches(), a regex match. That stays correct only while the constant contains no regex metacharacters. The constant values must be exactly "ongoing" and "completed", lowercase, or the server comparisons change. A test should pin those values down and confirm that hidePopUp still sends "ongoing".